The medical guide screens, meaning the search results and the hospital detail, still show and hide their loading indicator through the old showLoading/hideLoading calls. Those calls no longer match what the shared base activities offer. The two screens should show a loading dialog while they fetch and close it on success, failure or network error. That way a symptom search and a hospital detail load again with proper feedback.

Right now MedicalGuideResultActivity.loadData calls showLoading before requestMedicalGuideSearch. Its onSuccess, onFail and onError callbacks each call hideLoading, and onNetworkRetry calls showLoading again before it reloads. The base activities appear to have moved to a dialog-style loader with showLoadingDialog and dismissLoadingDialog, so these call sites have to follow. I will switch each pair one for one. Every callback path must still close the dialog, including the null-response branch, which shows the empty view and does not advance the page. onNetworkRetry shows the dialog and then calls loadData, which shows it again. I leave that double call as it is and only rename it, though the base dialog should probably tolerate being shown twice.

MedicalGuideDetailActivity needs the same renames in loadDetail. Its createViewContainer override also becomes getViewContainer, which probably follows a rename in BaseNeedNetWorkActivity. The test should pin down the flow end to end. A search for "咳嗽" should list the expected hospitals, and opening one should show its departments. A search for "牙痛" should reach the empty state "没有找到相关结果", so no loader is left stuck over it.